When the participant panel is disabled (read-only), the CPF, justificativa and CNS inputs can still become editable. Loading a new row into a disabled panel turns on all three inputs. Toggling the "Não possui CPF" state then turns on whichever side that state allows. The user ends up able to edit identification fields on a form that is supposed to be locked. The panel needs to keep these three inputs disabled while it is disabled, whatever row is loaded or CPF choice is made. When the panel is enabled, the CPF split should behave as it does today.

Today `setFieldValue` sets `edtCpf`, `comboJustificativa` and `edtCns` to enabled before calling super. It does this so a previous row's enable state does not carry over. `updateNaoPossuiCpfState` then sets `edtCpf` to `!naoPossuiCpf` and the other two to `naoPossuiCpf`. Neither method knows whether the panel as a whole is enabled. The `setEnable` override passes the flag to super and, only when enabling, reapplies the split. So after the panel is disabled, any later row write or CPF-state update brings inputs back to life. The cause is that the panel's own enable state is not kept anywhere these methods can read it.

I'll add a boolean field, defaulting to true so current behaviour is unchanged. `setEnable` records it before calling super. The reset in `setFieldValue` uses this field instead of a literal true. In `updateNaoPossuiCpfState`, each of the three enable computations is ANDed with it. I considered an early return from `updateNaoPossuiCpfState` when the panel is disabled, but the same method also handles the required-justificativa logic for `identificacaoRequired`, which should probably still run. Gating only the enable calls keeps that logic intact. Reading back an enabled state from the base class might also work, but I'm not sure it exposes one, so I'd need to check before relying on it.

Edge cases: calling `setEnable(true)` afterwards must still restore the split. It does, because the field is set before super runs and the existing reapply path then calls the now-gated logic. A test should disable the panel, then set a row with "Não possui CPF" both true and false, and assert all three inputs stay disabled. It should then re-enable the panel and check the correct side is on.